Two comments in ContentFragment's WebViewClient refer to "W()", which names nothing readers can find in the code. The comments should say plainly that the host activity is checked for UrlFilter and WebViewCallback, so the URL-handling and page-event forwarding are understandable.

In shouldOverrideUrlLoading, the code checks whether getActivity() is an instance of UrlFilter and, if shouldOverrideUrl returns true, stops further handling of the URL. In onPageFinished, it forwards onPageLoaded only when getActivity() implements WebViewCallback. The comments above both checks describe this behaviour but call the subject "W()". That name is unclear, and nothing nearby defines it, so a reader has to work out that it means the activity.

The fix is to replace "W()" with "the activity" in both comments so they match the getActivity() calls right below them. I could spell out getActivity() instead, but plain wording reads better and still points at the code. Logic, casts and ordering stay untouched, so there is nothing for a test to pin down beyond the existing behaviour. It is worth a quick search for other comments using the same unclear name.